The unfinished-task tip in TaskFragment opens QuickWithdrawSuccessDialog with a bare `1` to select its mode. Nobody reading the call can tell what that number means, and a wrong value would go unnoticed. The call should state its intent by name, and the dialog and message should behave exactly as they do now.

When a task is not yet finished, the click handler plays the button sound. It then shows a QuickWithdrawSuccessDialog through XPopup, passing the context, the integer 1 and an HTML string that says how many more drama episodes (task.target - task.currCount) must be watched before the red packet can be claimed. The 1 is a magic number that picks the dialog's display mode. I would have to open the dialog class to learn that it means the drama-task tip.

Here I replace the literal with a named constant, QuickWithdrawSuccessDialog.Type.DRAMA_TASK_TIP. The constant must be defined in the dialog, and the constructor should accept it. The message text, the early return and the show() call stay as they are. The key point to check is that DRAMA_TASK_TIP resolves to the same mode that 1 selected before; otherwise the dialog would silently switch layouts. Other call sites that pass raw integers probably deserve a look too.